On the KYC screen, the proof picture shows up more than once after returning to the screen, for example after picking a file or coming back from the background. Each return appends the same pictures to the picker again. A picture that is already displayed should appear only once, while genuinely new pictures should still be added.

Right now preFillData casts kycPictures to an ArrayList and calls binding.kycPicker.addItems with it. The onResume path does the same cast and then calls addItems again whenever the list is non-empty. Nothing records what the picker already holds, so every resume re-adds the whole list, and the single proof picture gets duplicated in the UI. Clearing and rebuilding the picker on each resume would be another option, but I don't know that the picker offers a clear call, and a rebuild could disturb delete state. So I'd rather keep a fragment-level set of the picture strings already shown.

preFillData resets the set to the list it displays. onResume passes only the entries the set has not seen yet, wrapped in an ArrayList since addItems takes one, and skips the call when there is nothing new. Hiding the add button still depends on the full list. Set.add also removes duplicates inside the list itself. One limit remains: pictures the user deletes stay in the set, which probably needs a look. A test should resume twice with the same list and check that the picker holds each item once, then add a new entry and check that it appears.